The home screen's message handler, and the places that post messages to it, identify every event by a bare integer such as 9, 11, 135 or 171. The same codes also travel to the controller in arg1. Nobody can tell what a case handles without reading its body or a comment, and a mistyped number compiles without complaint and silently goes to the wrong handler. I want every event code in these UI classes written as a named event identifier, matching the controller's event numbering, with exactly the same runtime behaviour. This makes the handlers readable and lets mismatched codes be caught during review.

Right now HomeActivity's handler switches on `_msg.what` with about sixty integer cases, from 3 up to 300. Each case calls one `onHandler...` method and logs a warning when it returns nonzero. The class also builds messages with literal codes in several places. It posts `what = 9` after showing a new SMS, `11` or `171` when leaving message details depending on whether `_msg.arg1 > 1`, and `11` with the sent detail so that `onHandlerInitSms` opens the conversation. When it sends `MSG_CTRL_ANDROID_UI_TO_CONTROL` to the controller, it puts the raw value `4` in arg1. The existing comments already have to explain what these numbers mean, and that is the symptom. The meaning lives in prose, not in the code.

The project already has a home for event identifiers: `HandleEventDefined` in the `defined` package, next to `TabsDefined`. I replace each literal with its named constant and keep the value the same. For example, 3 becomes `HANDLEEVENT_INIT_DATA`, 11 becomes `HANDLEEVENT_INIT_SMS`, and 171 becomes `HANDLEEVENT_BTN_SELECT_CONTACT_SMS`. The arg1 sent to the controller becomes `HANDLEEVENT_INIT_DIAL`. I use the shared constants rather than private constants inside HomeActivity. The same codes cross class boundaries: ControllerListView posts 135, 145, 176, 177, 218 and 274 into this handler, and the controller reads arg1. A private copy would just be a second set of numbers that could drift.

Switch labels need compile-time constants, so every name I use has to be a `static final int` with an initializer. I also have to confirm each constant's value equals the literal it replaces. One wrong mapping would route an event to a different handler without any compile error. Two cases need extra care. Codes 56 and 87 both call `onHandlerUpdateMessageDetail`, so they stay as two separate labels, `HANDLEEVENT_UPDATE_SMS_DETAIL` and `HANDLEEVENT_UPDATE_MESSAGE_DETAIL`, and their values must stay distinct or the switch will not compile. Some names have unusual casing, such as `HANDLEEVENT_BTN_AlARM_SELECT`. The reason is unclear to me, but I use them exactly as they are defined rather than renaming them here.

Behaviour must not change. I leave the handler bodies, log strings, arg1/arg2/obj values and control flow alone, including the log text that names the wrong method in cases 167, 230, 282 and 283. The comments that mention codes 9, 11, 56, 87 and 171 stay accurate, because the constants carry those same values.

Other classes post the same integers, so they change in the same pass to stay consistent. ControllerListView sends contact-select, monitor-select, check-dialog, delete-contact, delete-history and delete-monitor messages. The indoor HomeActivity uses codes such as 2, 8, 16, 51, 53, 278 and 315. InformationManagerActivity posts 9, 11 and 171. Each needs the import and the same one-for-one substitution. I should also search for any remaining literal `what =` or `arg1 =` assignments that feed these handlers.

A test should fix the numeric value of every constant used here to the literal it replaces, so that a later edit to the definitions cannot quietly reroute events. A behavioural check should also post a message for a few representative constants, such as init SMS, select contact SMS, and both message-detail codes. It should confirm the expected `onHandler...` method runs, and that the controller still receives the same arg1 it did before.